DialogManager.applyResult still takes a DialogContext, but the surrounding launcher dialog code is moving to shared types. Callers now hold a DialogResult and can no longer hand it to applyResult. The manager should accept that type so dialog results keep flowing through it.

Right now applyResult(context: DialogContext, dialog: BaseDialog) reads the dialog's id and calls context.getResultCode(). There is special handling for result code 7, which leaves both the id and the context result untouched. Other files are being renamed onto common names: ItemSheet now extends BottomSheetScreen, the pending-dialog queue is peeked as BaseDialog, and AppOptionsSheet uses TransitionManager directly. So the parameter type here has to follow and become app.launcher.DialogResult. The simplest move is to change the import and the signature and leave the body alone. That only works if DialogResult offers getResultCode() with the same meaning, which I still need to confirm.

I would rather not keep an overload or an adapter that still takes DialogContext. That would keep two names alive for one concept, and the rest of the code is moving away from that. Every call site of applyResult still needs a check to make sure it passes a DialogResult.

A test should check three things: a normal result code is applied to the dialog, code 7 still leaves both the dialog id and the result unchanged, and the dialog id is read the same way as before.